The friend-circles screen still sends its post and user-relation requests through the old global AppContext, while its sibling screens are moving to the request entry point their base activity provides. Its refresh view binding also still uses the old refresh_layout id. The screen should send both requests the same way the other activities do and bind to the current refresh-layout id. Its separate refresh, load and scroll helpers should be able to reset paging and the loading flag without touching the fields directly, so they keep working after the migration.

Today loadPosts returns early while a request is open, then sets loading to true and passes a UserThePostParam to AppContext.request. onResume sets stackDepth to 1, clears posts, calls loadPosts and sends a GetUserParam through AppContext.request. The other activities I am touching (friend info, dial plate, free phone) are moving from AppContext to sdk.executeRequest. So I switch both calls here to sdk and drop the AppContext import. The parameters and the FriendCirclesPostHandler and FriendCirclesRelationHandler listeners stay as they are. The refresh view binding moves from refresh_layout to refreshLayout, probably to follow the id in the layout, which I still need to check before building.

The separate helper classes need a narrow way back in. Following what FreePhoneActivity gets, I add onRefreshStarted, which sets stackDepth to 1, and onLoadEnd, which sets loading to false. I also add a package-visible placeholderCount, which FriendCirclesScrollListener keeps as one past the last visible row. I prefer small named hooks to having the refresh handler and post handler set stackDepth and loading from outside. The loading flag is one of the two things that gate loadPosts, and a named reset makes it easier to see where it is cleared.

The main risk is the loading flag. If the post handler does not call onLoadEnd on both success and failure, loadPosts stays blocked for good. I need to check each path in FriendCirclesPostHandler and in the pull-to-refresh handler. A test should show three things. After onRefreshStarted, stackDepth is 1. After onLoadEnd, a new loadPosts sends a request, and while loading is still true it sends none. onResume sends both the post and the user request through sdk.